The FAB controller's showFab and hideFab do the opposite of their names: calling hideFab brings the button up and showFab takes it away. Every screen has to call the wrong-sounding method, which confuses readers and invites mistakes. The names should match what happens, and what users see should stay exactly the same.

In FabController, showFab currently calls fab.hide() and hideFab calls fab.show(). A comment there explains the inversion, and every caller is written around it. In this fragment, setup calls hideFab to put the add button on screen. Starting an action mode calls showFab to remove it, and ending the action mode calls hideFab to bring it back. The whole problem is the naming.

I could just correct the two method bodies, but that would silently flip visibility on every screen. Instead I'll keep each body where it belongs under its true name, drop the explanatory comment, and swap every call site, including clearIfOwnerMatches. That way runtime behaviour is identical. The risk is a call site I forget to swap, which would show or hide the button on the wrong screen, so I'll check all callers across the project. Two of them carry "brings the FAB up" remarks that should go.

The comment above the action-mode start in this fragment says the FAB is shown only while an action mode is active. That reads the opposite way from what the code does, so it deserves a look.

A test should pin down three things:
- On My builds the FAB is visible after setup, hidden during an action mode, and visible again once the action mode ends.
- clearIfOwnerMatches leaves the button hidden.